Several Robolectric tests need to tap a row in a RecyclerView and then check where navigation leads. Each one repeats the same measure, layout, find-holder, click and idle steps by hand. I want one shared way to tap a list row so the tests read clearly and stay consistent.

Right now SearchTest and LibraryTest each measure their RecyclerView with exact specs, lay it out, fetch the view holder with findViewHolderForAdapterPosition, call performClick on its itemView and then run TestApp.idle(). Under Robolectric a list has no holders until something lays it out, so these steps have to happen before any click. The two copies have already drifted apart. Search uses 1080 by 1920 and Library uses 1080 by 600. TestApp already holds the looper helpers idle and idleUntil, so a row-tapping helper belongs there beside them.

I'll add tapRow(list, position) to TestApp. It lays the list out on a fixed phone-sized 1080×1920 screen, clicks the holder and idles. That makes the recent list in LibraryTest taller than before. A taller list only lays out more rows, so position 1 is still present. The !! stays, so a row that is missing still fails loudly instead of passing silently. Both tests switch to the helper and keep their assertions on the navigation_book destination and BookFragment.currentBookSlug, and those assertions are what pin the behaviour down. Once the tests stop measuring views themselves, their View imports are probably unused and need a look.